The bottom-bar layouts (the refund request bar, the goods info bar, the shopping cart bar) each keep a 6 px shadow strip along their top edge. The field that holds it is named as a width, though it is a vertical extent: measure adds it to the height, layout pushes children below it, and drawing starts the white fill under it. The same kind of misnaming shows up elsewhere, such as a row counter called "columns". Names should say what the values are, so readers do not misjudge the geometry when they change these bars. Behaviour must stay exactly as it is.

In ApplyRefundBottomLayout, a private final int called shadowWidth equal to 6 sets the thickness of the gradient strip across the top of the bar. onMeasure adds it to the computed height before setMeasuredDimension. onLayout starts the money and tips children at getPaddingTop() plus that value. The submit button's bottom edge is the strip offset plus half of the sum of the remaining height and the button height. onDraw starts the white background rect at that offset and sizes the gradient rect from top 0 down to it. Every use is vertical, and the class Javadoc and the field's own comment already describe it as a strip so many px "tall". The name "width" is simply wrong, and a reader could easily think it controls horizontal inset.

The fix is a rename to shadowHeight. I'm not adding a new constant or moving the value into dimens. That would change semantics, because the value is raw px and is deliberately not dp, and the comments say so. A shared base-class field is tempting because GoodsInfoBottomLayout and ShoppingCartBottomLayout carry the identical `private final int shadowWidth = 6`. But hoisting it into BaseViewGroup would touch every subclass and would widen this from a naming cleanup into a structural one. Each class keeps its own private final int, renamed in place.

Because the field is private, nothing outside each class can refer to it. The rename is local, and the compiler will catch any use I miss. I'll also update the comments that spell the old name: the Javadoc line, the onDraw comment, and in the sibling classes the measure and draw comments. Otherwise they'd point at an identifier that no longer exists. The worked examples in the comments, such as 6 + (194 + 96) / 2 = 151, stay as they are, since the arithmetic doesn't change.

While I'm in the area, I'll fix the same kind of problem in TextGoodsServiceArrowLayout. mColumns there counts wrapped rows: it starts at 1, goes up when an item overflows the width, and multiplies heightMax in the height formula. It becomes mRowCount. The `+ 0` in the widthSum initialisers adds nothing and only suggests a missing margin, so I'll drop it. Other files get similar treatment and still need a look to confirm that none of them expose the old names beyond their own class.

No behaviour should move, so a test should pin down the numbers. For ApplyRefundBottomLayout, the measured height should be the content height plus 6. Children should start 6 px below the padding top. With a 200 px bar and a 96 px button, the button should span 55 to 151. The white rect's top should be 6 and the gradient bounds should be 0 to 6. For the row layout, three rows with heightMax 40 and a 30 px gap should still measure 180. A snapshot or layout test taken before and after the rename should be identical.